The banner ad image setup in AdViewHelper builds its Fresco drawee hierarchy through calls with unclear single-letter names and an unclear scale-type constant. No one can tell what the banner does while loading, on failure, or when showing the image. It should read in terms of Fresco's public API with the same look, and match the adapters that set up images the same way.

Today the helper gives the SimpleDraweeView a 6.25 aspect ratio. It then builds a GenericDraweeHierarchyBuilder through a chain of calls named e, a, a, c and c. Those calls take a constant from com.facebook.drawee.drawable.p.b and the color_c3c3c3 drawable twice. Reading the chain, it probably sets the actual image scale type, a grey placeholder with a scale type, and a grey failure image with a scale type. The names are unclear and likely don't line up with the library's public methods. I'll spell these out as setActualImageScaleType with CENTER_CROP, setPlaceholderImage and setPlaceholderImageScaleType with FIT_XY, and setFailureImage and setFailureImageScaleType with FIT_XY. I'll use ScalingUtils.ScaleType so the intent is plain and the visual result stays the same.

I'm keeping the same builder chain rather than moving to a shared helper, so this stays a one-to-one rename. The deprecated getDrawable(int) call and the "simpleDraweeView" tag stay as they are. The same kind of unclear hierarchy and RecyclerView calls exist in SectionRecommendAdapter, GoodsAdapter, TopicRecommendAdapter, PictureSlipAdapter and Pai_WeekorMonthHotWithChooseFragment, so those get the same treatment. A test should check that the built hierarchy uses CENTER_CROP for the actual image and FIT_XY for the grey placeholder and failure image, and that the 6.25 aspect ratio is kept.